On the self-check screen, tapping to score an item from pictures crashes instead of opening the capture screen, so inspectors cannot add photo-based scores at all. Auto-save on this screen is also unreliable: it is never started here, and nothing stops a timed save from firing when auto-saving should be off. The capture screen should open every time and its scores and pictures should be merged into the matching items. The screen should auto-save its draft like the other patrol screens, and only when auto-saving is allowed, so drafts survive backgrounding without saving when they should not.

Right now the picture-scoring path in SelfCheckingActivity posts the sticky CaptureScoreRequestEvent and then calls registerForActivityResult inside the click handler, launching CaptureScoreActivityV2 from the returned launcher. The Activity Result API only allows registration before the lifecycle reaches STARTED. By the time a user taps, the activity is resumed, so the call throws and the screen crashes. Even if it did not throw, each tap would register another callback, and after the activity is recreated no callback would exist to receive the result.

The fix is to register the launcher once, as a property of the activity. It is then created while the activity is being constructed and only launched from the click handler. The callback body stays as it is: on RESULT_OK it reads PATRO_SCORE_RESULT and PIC_MODEL_LIST, merges only items whose templateNodeId is still in scoreItemMap, goes per rule for DETAIL_RULES_SUM nodes, and refreshes the adapter. I could go back to startActivityForResult with a request code, which a fragment elsewhere still uses, but that API is deprecated and splits the result handling away from the launch. The property initializer runs before onCreate, but the lambda only touches scoreItemMap and adapter when a result arrives, and those should be set up by then. After recreation the map may be empty or rebuilt, and the containsKey check keeps stale entries out. That needs a look.

For auto-save, I plan to start the base class's auto-save helper at the end of onCreate, after observeData and loadData, so it is wired up once the screen is set up. The app now posts foreground and background state events from the process lifecycle observer, and the base auto-save logic probably reacts to those. Since the helper can fire on its own timing, autoSave should only call saveReport(true) when the screen's auto-save flag is on. Otherwise a timed save could write a report in a state where saving is not allowed. I still need to check where that flag is set and what it defaults to.

Tests should cover several cases. Opening the capture screen repeatedly must not crash. A RESULT_OK result must merge scores and pictures, including per-rule merging for summed nodes. A cancelled result must change nothing. autoSave must do nothing while the flag is off and save while it is on.